Map layering is controlled by magic z-index floats scattered across several map concerns: POI markers, nearby vessels, target area and line, and the position markers. That makes the overall stacking order hard to see and easy to break. The wanted outcome is one shared, named source for these values that keeps today's drawing order.

Today MapPointsOfInterestConcern gives each POI marker a literal zIndex of 801f. Nearby vessels use 802f, the target area and line use 703f and 704f, and the position compass, declination and main marker use 700f, 701f and 702f. Each value sits inline in its own concern. Nothing ties them together, so anyone adding a layer has to search every concern to see which slots are taken and which layer sits above which.

I'm moving these into named top-level constants in the com.fenletix.logbook package, so they all live in one place and read in order. Hoisting them into each class's companion object is the other option, but that would scatter the values again and hide how they rank against each other. In this file the change is just the new import and swapping 801f for Z_INDEX_POI_MARKER. The constants must be Floats and keep the exact current values, so nothing on the map moves. A test or quick check should confirm that the ordering holds: position layers lowest, then the target area and line, then POIs, then vessels.